When no passcode is set and someone opens the photo picker, camera or backup e-mail chooser, then comes back without finishing, the app seems to keep a leftover "skip the passcode" state. If they then set up a passcode, the passcode screen can be wrongly skipped the next time it should appear. Leaving for these external screens without a passcode should leave nothing behind that weakens a passcode set up later.

Right now PhotoMgr's camera and library paths, and the e-mail send in SyncBackupActivity, all call StartApp.setMustBypassPasscodeActivity(true) before starting the outside activity, whether or not a passcode is on. With no passcode, the passcode flow probably never runs to consume the flag, so it stays set. When the user later turns on a passcode, that stale flag probably lets one resume through without the passcode screen. Clearing the flag in each result callback would be fragile: cancellations, the chooser, and the system simply not returning all need handling. Passing the current getPasscodeSelection() as the flag value fixes this at the source, since the flag is only ever set while a passcode exists to skip. I still need to check how StartApp reads and resets the flag, to be sure a false value never blocks a real bypass.

The passcode setup test already walks through settings side trips before opening the passcode layout. I'll extend it: grant READ_MEDIA_IMAGES, open the main screen, tap mainPhotoRollAddButton, pick the library entry at adapter position 1 in the dialog's recyclerView, and return RESULT_CANCELED. The rest of the passcode setup checks then pin down that this detour leaves no bypass behind.